The view-binding classes for our list items and screens, including the music player item, depend on an in-house interface and lookup helper, aasdds_2 and zxcxcac_2 in package b2. Their names say nothing about what they do. The bindings should instead implement AndroidX's standard ViewBinding and look up children through the standard AndroidX helper. This makes them readable, interchangeable with any code that expects a ViewBinding, and easy to maintain. Null-check behaviour, missing-id reporting and which ids are required must stay exactly as they are.

MusicPlayerItemBinding currently implements b2.aasdds_2 and finds each required child with zxcxcac_2.aasdds(rootView, id). Those are five lookups: ivPlay, ivPlayFalse, tvDuration, tvSingerName and tvSongName. After each one it breaks out of the missingId block if the result is null. The pattern is that of standard generated view binding, but the names are unclear. Callers holding one of these objects cannot treat it as an androidx.viewbinding.ViewBinding.

I will swap the interface for ViewBinding and every lookup for ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is absent. That leaves the labeled-break control flow and the casts untouched. I could keep the b2 types and just give them new names, but the AndroidX pair is the natural fit and removes a private dependency. I still need to check that b2.aasdds_2 declares only getRoot, so that the existing getRoot satisfies ViewBinding. I also need to confirm that the viewbinding artifact is on the classpath.

The same swap has to happen in every binding that uses b2: SongItemBinding, VideoCallBinding, PhoneInputBinding, TextItemBinding and probably others. Then I should grep for remaining b2 references and for callers typed against aasdds_2, and delete the b2 classes only once nothing uses them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the missing-id resource name is still reported.